The dialog and toast helpers in CommonFunction take a Context parameter named `cls`, and the javadoc documents it under that name. This reads like a Class object and misleads anyone reading the signatures or the docs. Two of the ShowDialogWithFinishAndAction overloads also take a boolean named `ISAPP11` or `iSAPP11`, which gives no hint of what it does: it makes the dialog use the Holo light theme. These names should describe what the values are and do, so the helpers are easier to understand and call correctly. Existing callers and runtime behaviour must stay exactly as they are.

Every public helper in CommonFunction takes `Context cls`. That covers ShowProgress, ShowCustomDialog, ShowCustomDialogAlert, all the ShowDialog overloads, every ShowDialogWithFinishAndAction overload, ShowToast and ShowMyToast. The javadoc repeats `@param cls` while describing it as the context object. The value is passed to `new ProgressDialog`, `AlertDialog.Builder`, `Toast.makeText`, `checkActIsFinishing` and `getResources()`, so it is plainly a Context. The name `cls` suggests a Class, which is the confusion I want to remove.

The boolean is worse. The six-argument overload that takes a single click listener calls it `ISAPP11`, and the eight-argument worker calls it `iSAPP11`. Its only effect is inside the worker. When it is true, the builder is created as `new AlertDialog.Builder(context, AlertDialog.THEME_HOLO_LIGHT)`; otherwise the plain builder is used. The seven-argument overload already carries a comment saying it uses the default theme, not the Holo light one, and passes false. So `useHoloLightTheme` names what the flag actually controls. It also uses the same spelling in both places, where today the capitalisation differs.

I am deliberately renaming only parameters, not methods. The method names are unusual for Java: ShowDialog, ShowToast and the rest start with a capital letter, and `Message` as a parameter is also capitalised. Renaming the methods, however, would force every caller to change. Parameter names are not part of a Java signature, so renaming them cannot change overload resolution or break any call site in the project. The same cleanup touches parameter and local names in other classes, such as the thumbnail listener, VideoUrl.getTrueUrl, the PlayRecord clear-type helpers and CommonUtils.getTime. One rename elsewhere, PlayRecord's public comparator, is a field name rather than a parameter, so its users probably need updating. That needs a separate look and does not affect this class.

The main risk in a mechanical rename is a missed occurrence, or an accidental argument reorder in the overload chains. ShowDialogWithFinishAndAction forwards through several overloads. Some pass `Message, btnText, onclick, null, null, isCancelable`, the single-listener six-argument one adds the theme flag, and the seven-argument one adds `false`. I need to keep every argument in place and only change the identifiers. ShowMyToast uses the parameter twice through `getApplicationContext()`, and the negative-button colouring after `show()` uses `getResources()`; both must pick up the new name. The javadoc `@param` tags must match the new parameter names, or doc tooling will warn. The overloads whose javadoc never mentions the boolean stay as they are. Comments about null returns while finishing, and about calling show() before getButton, remain accurate and unchanged.

Behaviour should be byte-for-byte equivalent. ShowDialog(Context, String, String) still returns null when the activity is finishing and skips an empty title. The single-button variants still fall back to "确定" for empty button text. ShowToast with a View still passes null text and then sets the view. Nothing in the logic moves.

A compile of the whole project is the real check, since a stale `cls` would fail to build. If a test is worthwhile, probably under Robolectric, it should confirm two things. Passing true for the theme flag still builds a Holo-light dialog, and the seven-argument overload still defaults it to false. It should also confirm that the helpers that return null for a finishing activity still do so.